With an SD card mounted, the image-presence check looks only in the SD folder, so pictures saved to internal storage count as missing. Games then wrongly report missing files. A picture stored internally should be found whether or not external storage is mounted.

Today, when isSdAvailable() is true (a read-only mount counts), the presence check in StorageManager builds the path under the external storage directory plus "/vip_facematch/". It returns false as soon as that file is absent and never falls back to internal storage. Images are saved through the internal file stream path, so mounting media hides every saved picture. I'll keep the SD-first order and also accept the file if context.getFileStreamPath(finalImageName) exists. That matches where images actually live, and it is less disruptive than dropping the SD check, since pictures placed on the card may still be expected. The comment describing the old no-fallback behaviour has to change too. While I'm in StorageManager, the internal-storage bitmap reader never closes its FileInputStream after decoding, so I'll close it.

The ScreensTest storage test should set ShadowEnvironment to MEDIA_MOUNTED after the unmounted checks. It should then assert that the internally saved picture is still present and that a picture never saved still reports absent, so the fallback does not say yes to everything.